Anyone who is logged in can call the reimbursement audit endpoints, list bookings awaiting review, and approve or reject them. They can also claim either audit identity in the request. Both actions should require the audit permission, and a reviewer should only act under the identity their role grants.

Right now `data` and `bxSh` in bxshController carry no permission check. `bxSh` takes `identity` straight from the request and branches on it to set which opinion and status fields get written. So a user can act as either stage just by sending 1 or 2. I'll put `@RequiresPermissions("sys.jf.bx.sh")` on both methods, which matches how permissions are declared elsewhere. That alone isn't enough, because the one permission covers both stages. So inside `bxSh` I also tie identity 1 to role gh01 and identity 2 to role gh12. A mismatch returns `Result.error()` with "审核失败！" before the booking is fetched. Because `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses.

The tests should pin down three things. gh12 posting with identity 1 gets code 1. A user without the permission, such as a06, is redirected with a 302 on both `data` and `bxSh`. gh12 with identity 2 still succeeds. The booking controller gets matching ownership checks on edit and delete.